When a farmer accepts or rejects a group invitation and the server refuses, the row stops showing its syncing state and nothing else happens. The farmer never learns why the action failed. The server's error message should appear so they understand what went wrong.

In GroupInvitationsFragment, both the accept path and the reject path have an error branch. That branch sets clickedItem.syncing to false, looks up the item's position with adapter.findItemPosition, and calls notifyItemChanged when the position is valid. The spinner stops, but the failure's message is thrown away, so the user gets no feedback. The fix is to surface it.

I'll show it with GreenWayToast.showToast, passing requireContext() and the message, in both branches. A snackbar or an inline error on the row would also work, but a toast is the lighter option and what this app probably already uses for such notices. The message is nullable, so I'll only show it when it exists. That avoids showing an empty or "null" toast.

A test should open the invitations as a member, delete the invitation on the backend, tap Accept, and assert through ShadowToast that the latest toast reads "Not found.".